The morphology learner reads its corpus, noun dictionary, person-keyword and keyword files with the platform's default charset, and writes its text model the same way. On a machine whose default is not UTF-8, the Korean text is garbled both coming in and going out. Every input and output should be UTF-8 regardless of platform. Separately, the keyword file loader handles lines badly. A bare keyword line is ignored instead of getting the tag passed in. A "keyword/TAG" line is stored with the "/TAG" still attached and the passed-in tag. A bare keyword should take the given tag, and a tagged line should use its own tag.

Right now learnCorpusFile, learnNounDicFile, learnPersonKwdFile and learnKwdFile all open their input with a plain FileReader, and writeToText opens its output with a plain FileWriter. Both use the platform default charset. The data is Korean, and the sibling learners are being moved to UTF-8 as well; the POS learner's own notes say its read methods decode UTF-8. So a model written here on a non-UTF-8 machine would probably not read back correctly elsewhere. I'll pass StandardCharsets.UTF_8 to each FileReader and FileWriter constructor. That keeps the existing structure and each call site a one-line edit, rather than rewriting them as InputStreamReader/OutputStreamWriter chains. The trade-off is that those charset overloads need Java 11 or later, so the project's target level needs a check.

The second problem is in learnKwdFile. It skips any line without a "/", so a plain keyword never reaches oMap. When a line does contain "/", the whole string, such as "키워드/NNP", becomes the key, and the count goes under the postag argument. The tag written in the file is ignored. The key also will not match the bare morph that other learners store. I'll drop the "must contain a slash" skip and split the line on "/". The first piece becomes the morph. If there is a second piece, it is turned into a TAG with TAG.valueOf; otherwise the caller's postag is used. All the counting then uses that resolved tag. The existing rule stays: a new entry, or one below limitCount, is raised to limitCount, and anything at or above that is incremented by one.

There are edge cases to think through. Empty lines and lines starting with "/" or "#" are still skipped, and those checks run before the split, so arr[0] is never empty. A line ending in a bare slash, such as "키워드/", gives a one-element array because split drops trailing empty strings, so it falls back to postag. That behaviour seems reasonable. A line with extra slashes only uses the second field. An unknown or misspelled tag will make TAG.valueOf throw IllegalArgumentException and abort the whole load. That is loud, but it is probably better than silently filing a keyword under the wrong tag. Whitespace around the tag would also fail, so I should check whether the line is trimmed before this point.

Callers of learnKwdFile that pass keyword files in the old "word/TAG" form will now get the file's tag instead of their argument. That is the intent, but each call site should be looked at. KeywordLearner, PairLearner, POSLearner and MorphListLearner need the same UTF-8 treatment so the whole pipeline agrees on encoding.

A test should write a UTF-8 keyword file containing a bare Korean keyword, a "keyword/NNP" line, a comment line and a blank line. It should load the file with some other default postag and confirm three things: the bare word is counted under the default, the tagged word is keyed without the suffix and counted under NNP, and skipped lines add nothing. A second test should round-trip writeToText and a reader under a non-UTF-8 default charset and check that the Hangul survives.